On the schedule rows, moving focus or selection across cards sometimes marks the wrong programme as checked, and activated cards can redraw with another row's schedule data. Each card should only ever show and update the schedule item it is currently bound to, even after cards are recycled, so the checked state and card contents stay correct.

Right now the presenter keeps `onair` and `cardView` as fields on the presenter itself. `onBindViewHolder` overwrites them on every bind, and `onUnbindViewHolder` sets `onair` back to null. The anonymous `ScheduleV2CardView` subclass reads that shared `onair` in `setSelected` and `setActivated`. One presenter serves many cards, so when any card's selection or activation changes, it acts on whichever item was bound most recently, not on its own. After an unbind it may also skip the update entirely, because the field is null.

The fix is to give each card its own item. I set the view's tag to the `OnAirSchedule` in `onBindViewHolder` and clear it to null in `onUnbindViewHolder`, next to the Glide clear. The overrides then read `getTag()` with an `instanceof` check. That keeps the existing rule that selection only touches the checked flag while an item is bound. I could give the card view a dedicated field instead, but the tag needs no change to the card class. I'm leaving the presenter fields alone for now, since other code may still read them. A test should bind two cards, select the first one, and check that only the first item's checked flag changes. It should also check that selecting an unbound card does nothing.